Decoding a nested mojo struct currently goes through a static method named only `e` on types such as Size, Point, PointF, Rect, Transform, Url, LocalFrameToken and BrowserControlsParams. That name says nothing about what the method does, so generated struct decoders are hard to read and review. Callers should decode nested structs through a clearly named `decode` entry point, and the behaviour should stay exactly the same.

Today DeviceEmulationParams decodes its nested pointers by calling `Size.e`, `Point.e`, `PointF.e` and `Rect.e` on the sub-decoder that `decoder.D(offset, nullable)` returns. The call sites around it, ViewportIntersectionState, VisualProperties, the frame host response params, the media profile structs and UnhandledTapInfo, use the same pattern. The problem is only the name. Nothing about the wire format is wrong. So I am renaming the call target to `decode` and leaving everything else alone. The offsets stay as they are: 16, 24, 32 and 48 here, with the rect array elements at `index * 8 + 8`. The nullable flags stay too. `true` for Point at 24 is the one pointer allowed to be absent, and it has to keep matching the encoder.

I want to rename each type's static method in place rather than add a `decode` wrapper next to `e`. Keeping both names would let new callers keep picking the unclear one. That means every struct type involved probably needs its method renamed, and every caller across the codebase has to move at the same time, or the build breaks. I still need to check for callers outside these decoders, for example hand-written code or tests. A round-trip test, encode then decode for DeviceEmulationParams and VisualProperties, should show that the field values, a null `e` point, and a multi-element rect array all come back unchanged.